The compiler-facing helpers in ComposerChecks (changedBoolean, changedChar, changedFloat, changedLong, changedByte, changedDouble, changedShort, changedInt, changedObject) name their value parameter with a single letter that differs per overload: z, c, f, j, b, d, s, i, obj. These names show up in IDE hints, generated docs and stack inspection, and they tell a reader nothing. The value parameter should have one meaningful name across the whole family, matching the other state accessor helpers that are being tidied the same way.

Each of the nine ComposerChecks helpers takes a Composer and one value and forwards the value straight to composer.changed. The only thing that varies is the type and the throwaway parameter name. The letters look like JVM type descriptors (z for boolean, j for long), which is unclear to anyone reading the source or seeing parameter hints. I want every overload to call its second parameter value, so the family reads the same and the name says what the argument is.

This is a rename only. The signatures keep their types, the @ComposeCompilerApi annotations stay, the @aqq annotation on changedObject's parameter stays, and every body still just returns composer.changed(value). I am not merging the overloads into one generic or Object-taking method. That would box the primitives and could pick a different changed overload, which would alter behaviour. Java callers bind by position, so they are not affected. Kotlin cannot pass named arguments to a Java method, so Kotlin callers are not affected either. The same cleanup runs through the state helpers: setDoubleValue, setBoxedValue and setDoubleValueCompat for MutableDoubleState, and setLongValue and writeLongValue for MutableLongState, now all take value. I should grep for any other single-letter value parameters in related helpers so the naming stays consistent.

A test does not need to cover new logic. It should pin down that each overload still returns whatever composer.changed returns for the same value. A mock Composer returning true and then false, for one primitive and for Object, would be enough, along with a compile check that the project still builds.